The culture expo detail presenter makes its RxJava calls through short, unclear names: `cj.b.c()`, `ci.a.b()`, and `.b(...)` / `.e()` on the `CompositeDisposable`. Nobody can tell from reading which thread does the network work, which thread delivers results, or what `unsubscribe()` does to pending requests. These calls should say what they mean. Network work should run off the main thread and results should arrive on the main thread. `unsubscribe()` should drop pending requests while leaving the presenter able to start new ones. The code should build and read like normal RxJava.

The presenter has five request methods: `getCultureExpoCityDetailData`, `requestCollect`, `requestLike`, `requestSendComment` and `serachCommentOneList`. Each builds a call on the API service and chains `.subscribeOn(cj.b.c()).observeOn(ci.a.b())` before subscribing. It then hands the resulting disposable to `mCompositeDisposable!!.b(...)`. `unsubscribe()` calls `mCompositeDisposable?.e()`. The class comment says every request passes its subscription to the container, so the intent is clear enough. What the names actually resolve to is not. That leaves scheduling and cancellation guesswork for anyone reading or maintaining this.

I read the intent from how the callbacks behave. They log the response body and then drive the view, so results must land on the Android main thread. The network call itself belongs on the IO pool. So `subscribeOn` takes `Schedulers.io()` and `observeOn` takes `AndroidSchedulers.mainThread()`. The container method for storing a disposable is `add`. For `unsubscribe()` I choose `clear()` over `dispose()`. `clear()` disposes everything currently held but leaves the container usable. `dispose()` would turn every later `add` into an immediate dispose. If the view re-subscribes after an `unsubscribe()`, a disposed container would silently kill new requests. `clear()` keeps the existing contract: cancel what is outstanding and remain reusable.

I could pull the two scheduler calls into a shared transformer or an extension function, since the same pair repeats in every method here. The same pattern also appears in the share-reward, gift, report, store detail, landmark list and conversion record classes. I am deliberately not doing that now. The goal is to make each call site say plainly what it does. Adding an abstraction in the same step would mix two changes. A helper can come later once every site reads the same way.

On edge cases, the `!!` on `mCompositeDisposable` in the request methods stays. The comment notes the field is only assigned in `init`, so it is non-null by the time any request runs. `unsubscribe()` keeps its safe call. The error lambdas keep logging their fixed message. Response handling inside the success lambdas does not change; only the scheduler arguments and container method names do. The file needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The module's build probably needs an RxAndroid dependency alongside RxJava 2, which still needs a look.

This is not just one file. Several sibling classes use the same unclear forms. Some, like `ShareTaskRewardApi`, `ReceiveGiftApi` and `ReportApi`, also spell `subscribeOn`/`observeOn`/`subscribe` as `g6`/`g4`/`b6`. `ConversionRecordDetailActivityPresenter` even types its container as `io.reactivex.disposables.a`. They should all move to the same readable calls with the same `clear()` semantics, so cancellation behaves consistently across presenters.

A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, using a trampoline or test scheduler. It should then check that each request method delivers its result to the mocked view. It should also pin down that a request still in flight when `unsubscribe()` is called never reaches the view. Finally, it should confirm that a request made after `unsubscribe()` still completes and calls back. That last check is what separates `clear()` from `dispose()`.